When a user backs out of the Google sign-in screen, the SDK reports a generic Google auth error, not a cancellation. The game can't tell a user who chose to cancel from a real failure, so it may show an error dialog where it should quietly return. A user cancel should come back as the existing Google-cancel error code.

The failure handler in GoogleAuthHelp catches the ApiException from the sign-in task and starts with error_type set to ERROR_CODE_GOOGLE_AUTH_ERROR. It then switches on e.getStatusCode() and maps the numeric CommonStatusCodes values it knows, such as 18 for the dead-client case, to specific error types. Anything unmatched falls through the default branch and stays a generic auth error. Google's cancel code is defined in GoogleSignInStatusCodes, not CommonStatusCodes, so no case catches it and a cancel gets reported as a plain failure.

I'll add a case that maps GoogleSignInStatusCodes.SIGN_IN_CANCELLED to ERROR_CODE_GOOGLE_AUTH_CACEL. I'll use the named constant rather than another bare number like the other cases, because it says what it means. The comment above the switch should mention both status-code classes. Case 18 needs its own break so it doesn't fall into the new case. ThirdLoginTest should assert that a simulated Google result carrying SIGN_IN_CANCELLED ends as SdkCommon.ERROR_CODE_GOOGLE_AUTH_CACEL. The existing network-error assertion and the null-answer internal-error assertion should still pass.